In TransferJobTest, the local variable holding card2's parsed multi-content is named home2, which is hard to tell apart from the card and album names around it. It should get a name that says it is card2's home content, so the assertions read clearly. Test behaviour must not change.

Right now the transfer test parses the multi-content of card2 through MultiFactory.parse and keeps it in home2. It then asserts that entry 1's subject id equals newSpecial's id and that entry 0's URL equals kept. The name home2 does not tie the value to card2, and the number in it looks like a counter more than a reference to the card. I am renaming it to card2Home so the owner is in the name. I am doing the same kind of tidy-up in the mall test, where a variable called title becomes edit, and fixing a javadoc in ModelRulesTest that should say services rather than jobs.

Nothing else changes: same parse call, same indexes, same expected values. I want to check that no later line in this test method still uses the old name. No new test is needed. The existing assertions should pass exactly as they did before.